The text hint popup shows up in the wrong vertical place when its anchor view sits inside a scrolled ScrollView or RecyclerView. It is offset by the scroll distance. The hint should sit next to its anchor wherever the anchor is on screen, however the containers around it are scrolled.

In showAtLocation, TextHintWindow reads the anchor's position with getLocationOnScreen. It then checks whether the anchor's direct parent is a ScrollView or RecyclerView and subtracts that parent's scrollY from the y coordinate. getLocationOnScreen already reflects the scroll offsets of every ancestor, so this subtraction counts the scroll twice and moves the popup up by the scrolled amount. The check also looks only at the direct parent, so the adjustment is applied unevenly: it happens when the scroller is the immediate parent and not when it sits further up. I could walk up all ancestors to make the correction consistent, but that would still be double-counting. The right fix is to use point[1] as it is.

Once the subtraction is gone, the ScrollView, RecyclerView and probably ViewGroup imports may have no other uses in the file, so I still need to check them. A test should scroll a container holding the anchor and confirm the popup's y tracks the anchor's on-screen y, for the anchor directly inside the scroller and nested deeper.